When the web page asks the app for device info, the push key it receives does not match the Firebase token the app registered with the push server. The page should get the same current token so the server can address this device.

In Api, the push-register call reads the registration key from FirebaseInstanceId.getInstance().getToken() and sends it to ServerConstants.PUSH_REGISTER along with the ANDROID_ID. That key is never saved locally. The web view's getDeviceInfo answer probably reads the push key from SPUtil's stored value, so it only had a real key if something else wrote it there. The existing test hid this by writing "push-key" into SPUtil itself. I could have the web view call Firebase directly, but other code probably already reads the stored key through SPUtil. Saving the token at the moment it is registered keeps the page and the server in step. So I call SPUtil.getInstance().setRegistPushKey(context, registrationKey) right after getting the token.

getToken() can return null before Firebase is ready. In that case null gets stored, the same value that is sent to the server. I also need to check whether a token-refresh path exists that should update the stored key as well. The test should stop seeding SPUtil. Instead it should assert that the deviceInfo JavaScript call carries FirebaseInstanceId's token, followed by 'A' and the device id. The SPUtil import in the test then goes unused.